Several repository factories, DeviceRepositoryFactory among them, name their CoroutineDispatchers dependency "apiClient". The same name appears in the field, in the constructor and create parameters, and in the static provide method. That name suggests a network client when the value is really a set of coroutine dispatchers, so anyone reading or debugging the wiring is misled. The dependency should carry a name that says what it is, the same way in every factory. Behaviour and argument order must not change.

In DeviceRepositoryFactory, a Provider<CoroutineDispatchers> is stored in a field called apiClient. get() unwraps it and passes it to provideDeviceRepository, whose plain CoroutineDispatchers parameter is also named apiClient. That method then calls module.createDeviceRepository with it. The type is dispatchers. Only the name is wrong, probably copied from some factory that once took a real API client. The Carts, Quotes, Metrics and RecentTriggers factories have the same mislabel.

I'll rename by role. The Provider field and the constructor/create parameters become dispatchersProvider, and the unwrapped value in provideDeviceRepository becomes dispatchers. That separates the lazy provider from the resolved instance. The other route would be to rename only the field and leave the parameter names alone, but then the public create and provide signatures would keep the misleading name. Java callers don't care about parameter names, so renaming everything costs nothing at call sites. I'll keep parameter order exactly as it is, because Device, Carts and Quotes take dispatchers first while Metrics and RecentTriggers take it last. Reordering would break any caller that passes arguments by position.

This is a rename with no logic change, so compiling the dependency graph is the main check. I still need to look at whether other factories or any hand-written references use apiClient for a dispatchers type, so the naming ends up consistent. A test that builds DeviceRepository through create(...).get() with stub providers would confirm the dispatchers and data source still reach module.createDeviceRepository in the same positions.